The user post screen is hard to read. The field that holds the viewed user's id is called `userInfoTag`, which says nothing about what it holds. `onItemClick` still uses the placeholder parameter names `arg0`–`arg3`, and a one-letter local names the tapped post. `finishRefreshDelayed` keeps a throwaway handler variable it never needs. Please give these meaningful names and tidy that method, with no change in behaviour. The listeners that read the id field from the activity have to keep compiling and keep sending the same value. Clearer names make the navigation and follow logic easier to maintain.

The activity reads the "my_user_info_tag" extra from its intent and stores it in `userInfoTag`. It passes that value to `loadUserInfo` and, with an empty cursor, to `loadHotTopics`. The value is the user's id: it is the first argument of `loadHotTopics` and the second argument of `follow`. So I'm renaming the field to `userId`. I'm leaving the intent extra key as it is, because callers that start this activity probably put the value under that key, and changing it would break them.

The field is package-visible, and the helper classes read it straight from the activity. `UserPostPullListener` passes it with the last post's `createdAt` when the list has entries. `AttentClickListener` and `AttentDialogCallback` pass it to `follow(1, …)` and `follow(0, …)`. All three need the new name in the same change or the build fails. I still need to search the project for any other reference to `userInfoTag`.

In `onItemClick` I'm naming the parameters `parent`, `view`, `position` and `id`, the usual names for this interface. The log call and the header comment change to match, and the local `p` becomes `post`. I'm deliberately not changing the logic. The `index >= 0` guard against header taps stays. So do the repeated `position - listView.getHeaderViewsCount()` lookups and the assumption that `post.user._id` is non-null. Folding the repeated lookups into `index` would be reasonable, but it is a separate change. I'm keeping this pass to names only. In `finishRefreshDelayed` I'm only inlining the Handler into `new Handler().postDelayed(...)`. It still runs only when `refreshListView` is non-null and refreshing, and it keeps the 1800 ms delay and `UserPostStopRefreshTask`.

Since behaviour must not change, a test should pin these down. Tapping the first post row sends "topic" as `postList.get(0)._id`, "index" as 0, and "isMy" from comparing the post's user id with the stored "user_id" preference. A tap on a header row starts nothing. Pull-to-load-more with posts present calls `loadHotTopics` with the intent's id and the last post's `createdAt`. With no posts it ends the refresh instead. The follow button sends that same id for both states.